The encrypted applet API can only fetch framework info today. The plain API is gaining applet lookups, so the encrypted path also needs to fetch applet info in three ways: by QR code, by a given review version (app id and sequence), and by the gray-release rules for this host. Without these, a store that serves encrypted responses cannot resolve an applet through the encrypted path the way the plain path does. Each lookup should return the store's applet record wrapped in the encrypted envelope, as the framework call already is.

EncryptedAppletApi has one GET that returns ApiResponse<EncryptInfo<FrameworkInfo>>, tagged with the store config and keyed by sdkVersion and uuid. AppletApi is gaining v1 calls for applet info by code, by version and by gray rules, all returning ApiResponse<FinStoreApp>. The encrypted interface needs the same three lookups, each returning EncryptInfo<FinStoreApp>, so that the loader can pick either path for a store.

I am mirroring the plain signatures as closely as I can. The code and gray calls are POSTs under api/v2/mop/runtime/applet/code and /gray. They take a @Tag storeConfig, a deviceId query and a nullable hashcode query. The code call also carries the mop-qrcode-sign header and an AppletInfoReq body, and the gray call carries a GrayAppletVersionReq body. The version lookup is where the two paths differ. The plain call is a GET with appId and sequence in the path. The encrypted one is a POST to api/v2/mop/runtime/applet/version with an AppletInfoVersionReq body that holds appId, sequence and userId. Because that request extends SignedRequest like the others, it can be signed, which a path-only GET cannot be. hashcode stays nullable, which probably means Retrofit drops the query when it is null.

This needs new imports for Body, Header and POST and for the new request models. The caller has to unwrap EncryptInfo before it can use the FinStoreApp, which still needs a look in the loader. A test should check each call's method and path, that the header, queries and JSON body are correct, that a null hashcode is left out of the query, and that the store-config tag reaches the interceptor.